The mineral-water procedure is cluttered with dead, roundabout code. It declares the DoCan flag as false and then immediately assigns false to it again through a throwaway block. Each of its six direction branches sets the flag to true in the same clumsy way, through a temporary local inside a bare block. The result is noisy and hard to review, and every edit must be repeated six times. The item that calls this procedure also computes position values it never uses. I want this cleaned up with no change in behaviour: the same blocks are checked and removed, and the advancement is granted under the same conditions.

The procedure reads x, y, z and world from the dependencies map. It then declares a local DoCan as false. Right after that comes a block that creates a temporary _setval, also false, and copies it into DoCan. That second assignment does nothing. Next, the code branches on direction across UP, DOWN, NORTH, SOUTH, WEST and EAST. Each branch checks the neighbouring block at the matching offset and, on a match, replaces it with air using flag 3. It then sets DoCan to true through the same pattern: a bare block, a temporary _setval, then the copy. Later code, probably the advancement grant for EntityPlayerMP players, reads DoCan.

None of this is a real bug. The pattern is just indirection that hides a plain boolean assignment. The redundant false block makes it look as if the initial value needs something special, and it doesn't. The file's own comments warn that the six branches differ only in their offset and that any change must be made in all of them. Six copies of a four-line block are exactly the kind of repetition that drifts out of sync.

I could restructure the branches so an offset is computed from direction once and a single path handles the block. That is a bigger behavioural surface, though, and this is meant to be a tidy-up. So I will keep the six branches and their offsets as they are. I will drop the redundant false assignment and replace each true block with a direct assignment DoCan = true. In the UP branch, I will keep the comment explaining that the flag is set only after a source was taken, so a miss never grants the advancement. It will sit above the plain assignment.

The edge cases are about ordering. The flag must still become true only inside the matched branch and only after the block has been replaced. That ordering stays as it is. It must stay false when direction matches none of the six cases or when the neighbouring block doesn't match. The initial false declaration covers both. A _setval scoped inside a block cannot leak, so removing it changes no name resolution elsewhere.

In the same pass, the drinking-water item computes int x, y and z from the entity's position after super.func_77849_c. Nothing uses them, because the procedure call passes only the "entity" key. Those three lines can go as well. A test should pin down three things. Facing a mineral-water source in each of the six directions removes the block at the right offset and grants the advancement. A miss, with the wrong block or an unexpected direction, leaves the world unchanged and grants nothing. Eating the drinking-water item still runs the food handling before the procedure.